The helper that reads a cloud address the way the app's web view would, returning bytes or UTF-8 text, exists only in the "Me" test base. Other test suites keep their own private copies. Any test should be able to read served content, such as the Mall page's goods, through one shared helper.

Today MeRun carries fetch and page: fetch opens the URL, copies the stream into a byte array through an 8192-byte buffer, and wraps IOException in IllegalStateException, and page decodes the result as UTF-8. Only MeRun subclasses can reach them. RegisterTest keeps a private read that returns bytes and declares a checked exception. VoiceRemindersTest has a Scanner-based read that returns a string. MainTabsTest now needs to check that the Mall's web view page lists an item, but it extends AccountRun, not MeRun.

I am moving fetch and page up into AppRun, which AccountRun and DeviceRun probably extend. The bodies stay the same. MeRun loses them along with the now-unused imports for ByteArrayOutputStream, InputStream, URL and StandardCharsets. I am not adding a third copy in AccountRun. The private read helpers in RegisterTest and VoiceRemindersTest become calls to fetch and page. AppRun needs imports for ByteArrayOutputStream and IOException. I should also check that URL and StandardCharsets are already imported there. Tests should still pass: the uploaded avatar is non-empty and smaller than the source, and the stored voice content reads back as expected.